The comment screen in the game detail page no longer compiles against the updated comment view model and score layout. The view model's live data for likes, deletions and comment gifts now uses new names. The score layout's bind call needs a non-null game, and the selection listener no longer has a child-click callback to override. The fragment needs to build and keep working as before.

Today CommentFragment, in onCreateView, observes agreeCommentLiveData, deleteBeanLiveData and gameCommentGiftLiveData on the view model, wiring them to likeObserver, deleteObserver and giftObserver. The view model now exposes these as agreeComment, deleteBean and gameCommentGift, so I point the same observers at the new names and keep the viewLifecycleOwner scoping. The observers, the comment-loading call and the order of setup stay the same.

setGameInfo takes a nullable GameInfoResult.DataBean and passes it straight to scoreLayout.bindItem. That method probably takes a non-null bean now, which matches how onCreateView already calls it inside gameInfo?.let. I use the same guard here. A null argument still sets the gameInfo field but leaves the score layout as it is, instead of binding null into it. I think that is fine, because a later non-null call will rebind it.

The empty onSelectChildClick override for OrderType no longer matches anything in BaseMVVMSelectedAdapter.OnSelectedListener, and an override that matches nothing will not compile. It does nothing, so deleting it changes no behaviour. I should still check the interface to confirm the method is really gone and not just renamed. A test should confirm that likes, deletes and gift results still reach their observers, and that calling setGameInfo(null) after the view exists does not crash.